In the photo gallery screen, opening the options popup more than once can leave an earlier popup still on screen, and the popup can stay attached after the activity is destroyed, which risks a leaked window. Only one popup should ever be visible, and none should outlive the activity.

Right now the method that builds the menu popup inflates a layout, wires up listeners such as the one on feedback_text, and then assigns a fresh PopupWindow to this.popupWindow without looking at the old one. If the trigger fires again while a popup is still showing, the old window stays up with nothing pointing to it, so it can no longer be dismissed from code. In onDestroy only the toast is cancelled, so a popup that is open when the activity goes away is never dismissed. Android then probably reports a leaked window.

The fix is to dismiss the current popup, if it is non-null and showing, just before replacing it. I also dismiss it the same way in onDestroy, next to the toast cancel. I could reuse one PopupWindow instead of rebuilding it, but the width and layout are computed on each call, so dismissing and recreating is the smaller change. The null check covers the first open, and the isShowing check avoids dismissing a window that is already closed. A test should open the menu twice and check that only one popup is showing, then destroy the activity with the popup open and check that it gets dismissed.